When a proxy fires pageAfter, noPageAfter, notFound or notRead, a listener that removes itself or another listener during the callback disturbs the delivery. Later listeners can be skipped. Because the count was read before the loop, the loop can also run past the end of the shrunken list and throw. Every listener registered when the event starts should be notified exactly once, whatever listeners do to the registrations during delivery. Listeners added during delivery should still wait for the next event. The same fix is wanted in every proxy class that uses this notification pattern.

Each fire method here reads `aProxyLvListener.size()` once into `cnt`. It then walks the live Vector with `elementAt(i)`, skips null entries, and gives each listener a fresh `ProxyLvEvent`. Reading the count up front keeps listeners added mid-loop out of the current pass, which is what the comment promises. Removals still break it. If listener i unregisters itself, every later element shifts down one slot, so the next listener is skipped. The cached `cnt` is also now too large, so the last iteration asks for an index past the end and gets an ArrayIndexOutOfBoundsException.

My fix is to clone `aProxyLvListener` into a local `targets` Vector at the start of each fire method, then take the count from and iterate over that copy. Vector's clone is shallow and synchronized, so the copy is consistent and cheap. Removals and additions on the real list during delivery no longer touch the pass already under way. I considered walking the list backwards. It avoids the index error but still skips or repeats listeners when something other than the current entry is removed, and it changes the notification order. I also considered synchronizing on the Vector for the whole loop, but that holds a lock across callbacks that may re-enter the proxy. With the snapshot, the existing comment stays true. Nulls are still skipped, and a listener registered twice is still notified twice.

One consequence is that a listener removed by an earlier listener in the same pass still receives that event. I accept that. The other proxy classes with their own fire methods get the same treatment. Any fire method outside these four, such as a possible page-before counterpart, still needs a look. Tests should cover a listener removing itself in each callback, a listener removing a later one, no exception in either case, every snapshot member notified exactly once, and a listener added mid-delivery notified only from the next fire onward.